The popup-handling code in AppWebChromeClient's onCreateWindow pulls the WebViewTransport out of the message in a roundabout, two-step way, with an intermediate Object and a cast of a ternary. I want it to read as a single plain conditional, so future readers can follow it quickly. Popup behaviour must stay exactly as it is.

Right now onCreateWindow copies resultMsg.obj into a local Object when resultMsg is non-null. It then casts an expression that yields either that object, if it is a WebView.WebViewTransport, or null. The outcome is correct: transport is null when the message is null or carries something else. But the shape is awkward and hides a simple intent. I'm folding it into one expression. If resultMsg is non-null and resultMsg.obj is a WebViewTransport, cast it; otherwise use null. The short-circuit && means resultMsg.obj is never read when resultMsg is null, so that case behaves as before.

The instanceof check still guards the cast, so a wrong obj type still gives null rather than an exception. Everything after this, starting with the transport != null branch and the throwaway WebView, stays untouched, and no other file needs changing. A test, if one is written, should cover three cases: a null message, a message whose obj is not a transport, and a real transport. Only the last should get past the null check.